The gift-wall detail dialog still reads its view model's gift-state and operation-result LiveData through property syntax. The view models across the profile and square screens are moving to explicit getter functions, so this dialog has to follow the same access style to keep building, with its behaviour unchanged.

In initData the dialog observes two LiveData values on mViewModel. The first delivers an (id, state) pair. It ignores ids other than wallGift.giftId, stores the state on wallGift and calls updateOperateArea. The second delivers a boolean, and when it is true it posts CommonProfileMainRefreshTrendEvent on the EventBus. Both are reached as Kotlin properties. The view model probably now exposes them as plain functions named getGiftWallGiftStateLiveData and getGiftWallGiftStateOperationResultLiveData. Kotlin does not treat a declared function as a property, so the property reads would no longer resolve.

I'll switch both reads to the getter calls and change nothing else. The id filter, the state assignment and the event post all stay as they are. The same switch is being made in the square trend detail, follow-and-fans, rocket launch, skill and noble settings screens. I still need to look for any other caller of these two LiveData in the project. A compile check is the main test. A useful behavioural test is that a state update for another gift id leaves this dialog untouched.